When a downloaded frame archive finishes extracting, the frame-selected callback fires on a background thread. The receiver updates the UI, so the callback has to arrive on the main thread. Other download and save callbacks across the editor have the same problem and should be fixed the same way.

In FrameAdapter the flow is this: after ArchiveUtil.extractAsync reports onExtracted, the adapter checks PathCache.getInstance().matchesLast(path). It then hands callback.onFrameSelected(frame) to BackgroundExecutor, so the listener runs on a worker thread. That listener probably touches views or adapter state, and those belong on the main thread. I'll keep the matchesLast guard exactly as it is, so a late, stale extraction still selects nothing. The only change is to post the runnable through UiThread.getInstance().post, and to swap the BackgroundExecutor import for app.common.UiThread.

The same pattern appears in ServerImageAdapter, BackgroundPanel2, ImageScanner.notifyListeners, and the progress and finish callbacks of DraftSaveTask and SolnoRoSaveTask. Those all move to UiThread as well. I also need to update the comments there that say listeners run on the background executor. A test should check that onFrameSelected runs on the main looper, and that it does not run when a newer path has been requested since.